SwitchLambda has several local variables that are assigned from static fields and never used: a magnifier converter, a sheet composition-local key, and an inset key. They clutter the composition code, trigger unused-variable warnings, and make readers wonder whether some behaviour depends on them. They should be cleaned up without changing what any branch renders or does.

In the magnifier branch, `converter` is read from `selection.MagnifierDefaults.CONVERTER` and never referenced. The code goes straight on to check `platformMagnifier` and build the `ComposeLambda` factory for `composed`. In the content-holder branch, `sheetLocal` reads `sheets.SheetLocals.LOCAL`, and then only `contentHolder.getValue()` is used. In the padded-grid branch, `insetKey` reads `layouts.InsetLocals.KEY` before the `checkParameterNotNull` and `lazyGrid` call, which ignores it. The same kind of dead local shows up in related files, such as the `flags` local in BrushSpan and `defaultMode` in StripeDrawer. So this is a sweep, not a one-off.

Deleting the three declarations is the direct fix. The one real question is whether reading those static fields has a side effect the code relies on, such as forcing a class to initialize at that point. Nothing in these branches depends on the values. I'd probably still glance at those holder classes for static initializers with effects, but I expect them to be plain constants or keys. Suppressing the warnings instead would keep the misleading reads, so removal is better.

Nothing else in the method needs to change. Order and arguments stay identical: the null check, the factory construction, `getValue().invoke(composer, 0)`, and the `lazyGrid` call. A test only needs to confirm that each branch behaves as before. That means the magnifier modifier is still built, the content lambda still runs when non-null, and the grid still gets the padded modifier.